The EMR fragment misbehaves in its lifecycle. It cannot be re-created by the framework because it has no public no-argument constructor, and a re-created instance has no activity reference. It skips the superclass's visibility-hint handling. A failed download leaves the UI with no signal. Its web view is dropped without being released. The fragment should recover cleanly, report download failures, and free its resources.

Right now EMRFragment only gets its EMRActivity through a constructor that takes the activity, so the framework has no public no-arg constructor to call when it restores the fragment. Even if restored, `activity` would stay null. I'll add an empty public constructor and override `onAttach(Activity)` so that it fills `activity` when the field is null and the host is an EMRActivity. This keeps a reference that was already set by the existing path. `setUserVisibleHint` currently only logs and skips super, so the base Fragment never records the hint. Calling super first fixes that, and the old comment about not calling super goes away.

In the download branch, a negative `downloadId` does nothing today: `contentPath` stays remote and no message is posted. I'll keep `contentPath` unchanged in that case but send 1002 to `activity.progressHandler`. Whoever handles 1002 in the activity still needs a check to be sure it treats it as a failure. In the clear-UI method I'll call `webView.destroy()`, with a null guard, before nulling the field. Tests should pin down that restoring the fragment attaches `activity`, that a negative id posts 1002 exactly once and leaves `contentPath` remote, and that clearing twice doesn't crash.